The combat stats are stored under misleading names. The damage an entity deals lives in a field called `width`, the player's damage reduction is called `attackPower`, and the boss and character tables say width and height when they mean attack and health. This makes the combat math hard to read and easy to get wrong. The names should say what the values are, and gameplay must not change.

In this file, `setBossStats` fills two tables named `bossWidth` and `bossHeight`. It assigns the first to `width` and the second to `health`. Elsewhere, the boss's `width` is the damage it deals: the player loses `boss.width - attackPower`. So `width` is really an attack value, and `attackPower` is really a defense value subtracted from damage taken. `Character.setDimensions` and the level tables in `GameScreen` have the same mismatch. I want to rename the `Entity` field to `attack` and rename `GameScreen.attackPower` to `defense`. I'll also rename the local tables and `setDimensions` so every name matches its meaning.

Adding new fields alongside the old ones would leave two sources of truth, so a plain rename is cleaner. The numbers in the tables stay exactly the same. Every reader of `width` needs updating: the HUD arrays in `GameCanvas`, the grass boost, the boss hit and death check, and the `RulesTest` assertions. I still need to check for any other use of `width` that really does mean a pixel size. The existing tests should pass unchanged apart from the renamed fields, which pins down that behavior is preserved.